Several local variables and parameters in UtilActivity have cryptic or misleading names, which makes the saved-game code hard to follow. The onCreate parameter is called sIS. The snapshot-conflict branch calls its locals mSnapshot and mConflictSnapshot, which read like member fields. The saved-game selection stores the snapshot's unique name in a variable called extract. The wanted outcome is descriptive names that match what each value holds, in line with the matching cleanup in the multiplayer and bridge classes, with no change in behaviour.

In UtilActivity, onCreate takes a Bundle named sIS and passes it straight to super. In the status 4004 conflict branch, the two snapshots from result.getSnapshot() and result.getConflictingSnapshot() go into locals named mSnapshot and mConflictSnapshot. The code then keeps whichever has the later last-modified timestamp and hands it to Games.Snapshots.resolveConflict. The m prefix is the convention for fields, so a reader could think these assignments change activity state when they are only locals. In the selection handler, selectedItem.getUniqueName() lands in a variable called extract, which says nothing about what it holds.

I plan to rename only: sIS becomes savedInstanceState, the Android convention. The conflict locals become newestSnapshot and conflictSnapshot. After the comparison the first one holds the newer of the two, so "newest" describes what is passed to resolveConflict. extract becomes uniqueName, matching the getter it comes from. I am not restructuring the conflict logic or the retry recursion, because the aim is readability without behavioural risk. The same pass renames locals in MJackGameUtils, RTMPBridge and MJackActivity, including fixing the distace typo and renaming isSResultValid.

Every renamed identifier in UtilActivity is method-local, so no callers need updating. I need to check that no existing field is called newestSnapshot, conflictSnapshot or uniqueName, which would cause shadowing. A compile plus the existing saved-game flow, including a forced conflict resolution and a load from the selection UI, should behave exactly as before. No new test should be needed beyond confirming unchanged behaviour.